The MapLibre WebView client no longer compiles against the map's URL policy helpers. The document check, the legal-navigation check and the asset, OpenFreeMap and managed-gateway resource checks are now ordinary functions that take the URL as their first argument, not extensions on String. Neighbouring map code is being brought into line with renamed parameters in the same sweep. The client needs to call the helpers in their current form so the build passes, without changing which navigations load in place or which requests are served or blocked.

MapLibreWebViewClient decides three things. It lets the main frame load only the exact MapLibre document. It allows legal-link navigations that come with a user gesture, point to a URL in legalUrls, and pass the authorization check for termsUrl, privacyPolicyUrl and initializationSource. In shouldInterceptRequest it serves GET requests that are not redirects, either as app assets, as OpenFreeMap resources when the source is OpenFreeMap, or as gateway resources when the source is ManagedGateway, and it answers blockedResponse() for everything else. Each of these checks currently calls a String extension: requestUrl.isExactMapLibreDocument(), url.isExactMapLibreDocument(), requestUrl.isAuthorizedMapLibreLegalNavigation(...), requestUrl.isAllowedMapLibreAppAsset(), requestUrl.isAllowedMapLibreOpenFreeMapResource() and requestUrl.isAllowedMapLibreGatewayResource(resourceBaseUrl).

The helpers now take the URL as a plain first parameter, so every one of those calls has to become a call with the URL passed in. That means isExactMapLibreDocument(requestUrl), isAuthorizedMapLibreLegalNavigation(requestUrl, termsUrl = ..., ...) and isAllowedMapLibreGatewayResource(requestUrl, resourceBaseUrl). For the legal check, requestUrl goes in positionally ahead of the named arguments, which is fine in Kotlin. I could add thin extension wrappers back instead, but that would keep two ways of calling the same policy. Calling the functions directly keeps one form. Nothing else in the logic changes: the order of checks stays, the guard that consults the gateway override before the OpenFreeMap interceptor stays, and an unresolved asset still falls back to blockedResponse().

Other callers of these helpers probably need the same update, and I should search the project for the old extension-call syntax. Existing tests for the client should keep passing unchanged. At minimum they should show that the exact document loads in place while other navigations are consumed, that a legal URL without a gesture is refused, and that a gateway URL under the OpenFreeMap source gets blocked.